The edit screen activity has fallen out of step with the code around it. Several helpers, state classes and its own private methods have been renamed, so the activity no longer builds. The feature rooms that close (removal, taller, animation, body tuner, slim, beard) and handleNewIntent expect to reset the editor through a public `resetEditor` method, and the layout needs a public click handler that closes the colour picker. I want the activity to build again and to line up with those call sites, with behaviour unchanged.

Today the activity calls names that the rest of the project is dropping. The feature-notice flow uses FeatureNoticeService with loadNotice, saveShowTime and storePostIndex. The store intent is built from getSourceTag. Live-camera entry is detected with a local isFromLive(). State restore reads getEffectiveStateInfo() and the EffectiveStateInfo type. The image-load path calls loadImageBufferAsync with the load options. The notice's try button goes through applyFaceMode. None of these match the surrounding code as it now stands, so the fix is mostly to follow each rename faithfully and not redesign anything.

The rename work goes like this. The notice calls move to FeatureNoticeHelper, and the post-index write becomes savePostIndex. The store intent uses getDeepLinkType, with the same null-or-empty fallback to a plain IapStoreActivity intent. The live check asks StatusManager's isFromLiveCamera() directly. The two restore blocks and the MakeupState fallback read getEditStateHolder() and treat the result as EditSessionHolder. The null checks stay, so a state with no holder still falls back to an empty MakeupState, and the edit settings are still applied only when present. I drop the effect.EffectiveStateInfo import. I still need to check that EditSessionHolder resolves without a new import. On the TRY_NOW path the reporting stays the same, and the call becomes handlePromoDeeplinkOf. I also update the comment, because the dialog's mode string is now treated as a deep link.

The in-file renames also have to line up. reloadImage becomes reloadSessionImage, including the comments that explain the faceIndex -2 marker, so the text still says which path a -2 index forces. attachColorPickerListener becomes setupColorPickerCloseButton. The PeltaRel mask callbacks become onPeltaRelMaskApplied and onPeltaRelMaskApplyFailed. The deep-detect error handler becomes onDeepDetectFailed. Each of these has to be renamed at its declaration too, and I need to grep for any other callers.

The load path needs care. loadImageBufferTask takes a function instead of the options object, so I pass a lambda that returns loadConfig.whenBlended(null). The same loadConfig is still handed to engine.loadBuffer right after, so the curView load itself does not change. I have to confirm what whenBlended(null) returns and that the reset argument can be ignored here. The lock-mode check in the purchase-needed expression follows the field name that IAPUtils' lock-state object now exposes, the same one FavoriteClickListener now reads. The order of the three checks stays as it is.

For the new entry points, I add resetEditor as a public final method that just calls restoreEditorState. A thin alias keeps one implementation while TallerFragment's onDestroy, the other feature rooms and handleNewIntent use the name they expect. Renaming restoreEditorState outright would break any callers that still use the old name. closeColorPicker(View) mirrors openColorPicker and calls ColorPickerUnit.close, so a layout onClick can use it. I need to confirm that ColorPickerUnit has close. Other files already call EditViewActivity.applyLiveEffectOf, so I have to make sure that method exists in the project under that name.

The main check is that the project compiles. Beyond that, a test should cover restore with and without an edit-state holder: the no-holder case must still set an empty MakeupState. It should cover the faceIndex -2 path choosing reloadSessionImage. It should check that the store intent carries the deep-link type only when it is non-empty. It should check that the saved notice post index is the shown index plus one. And it should check that resetEditor leaves the editor in the same state as restoreEditorState.